On the search form, choosing a TV category changes the country filter instead of the category filter, and the category filter never changes. Searches then filter by the wrong things. Picking a category should set only the category filter, with the first "any" entry meaning no filter.

CategoryClickListener's dialog handler writes to activity.countryIndex in both branches. For position 0 it stores 0, and otherwise it stores the parsed id of FilterOptions.tvCategories.get(position - 1). The country picker, PageClickListener, makes the mirror mistake and writes tvCategoryIndex, so the two filters are crossed. Swapping the call sites of the listeners would not fix this, because each listener reads its own list. I am correcting the target field in each listener. This one should set tvCategoryIndex, and the country listener should set countryIndex.

FilterOptions now lives in app.data, and its category list is categoryItems, so the import and the list reference both change here. The offset stays as it is: position n reads entry n - 1, and position 0 stores 0. An id that does not parse as an int still throws NumberFormatException. A test should pick position 0 and some position n in the category dialog. It should check that tvCategoryIndex becomes 0 and the parsed id of categoryItems.get(n - 1), and that countryIndex is left untouched.